The audio recorder and video trimmer screens report success to their callers with a bare -1 as the result code. One of them even carries a comment explaining that the number means success. Readers should see the named success code so the intent is clear without a comment.

When recording finishes, AudioRecorderActivity builds a VIEW intent for the file, puts the path in the "audio_path" extra, calls setResult(-1, intent2) and then finishes. A comment above the call explains that -1 is Activity.RESULT_OK. VideoTrimmerActivity does the same with the "video_path" extra in its non-failure branch, and that one has no comment at all. Behaviour is correct, but the magic number hides what the code means and forces readers to rely on the comment.

I'll use Activity.RESULT_OK directly, import android.app.Activity in both files, and drop the now-redundant comment. It is the same constant value, so callers that compare against RESULT_OK behave the same, and the intents and extras stay as they are. I'll make the matching change in VideoTrimmerActivity so the two screens stay consistent. No new test is needed since behaviour doesn't change. At most, an existing result test should still see RESULT_OK along with the path extra.